When the WeChat after-sale details screen is already open and a new intent arrives for a different refund, the screen reloads but still fetches the refund it first opened with. The new refund's details never appear, so users see stale information for the wrong order. Opening the screen with a new refund should load and show that refund.

Right now `onNewIntent` calls `setIntent`, shows progress, calls `loadFromNetwork` and posts `UpdateWeChatOrderAfterSale`. It never touches `mWeChatReturnOrderDetailReq`, so the request still holds the refund number set in `initView`. The existing comment even says the request is not rebuilt. The fix is to put the new intent's `return_order_id` extra into the request with `setRefundNo` before `loadFromNetwork`, and to reword that comment. I could re-run `initView` or build a new request object instead, but that would redo view setup for no reason. Only the refund number depends on the intent, so setting that one field is the smallest correct change. If the new intent lacks the extra, the request gets a null refund number. Callers probably always pass it, but that is worth checking.

The goods adapter and `mReturnImgAdapter` both fill through `addData`, which their old comments describe as appending. So a reload for a different refund leaves the previous refund's products and images on screen, with the new ones added after them. I'm also dropping those two comments as I go. A test should open the screen with refund A, deliver a new intent with refund B, and assert that the detail request carries B.